Input masks on edit fields need two things from every field control that don't exist yet. There's no way to move focus to the window's next navigable field, for example when the entry is complete. There's also no generic way to read a field's value as text. Without both, masks such as auto-advancing ones can't be built on top of the control base class.

Today ChampControl can only take focus itself through prendreFocus, which calls requestFocus on getCompPrincipal(). It can't hand focus on, and it has no string value that all controls share. The new ChampEdition wants both. It has a finSaisieAutomatique flag for jumping to the next field once the mask is satisfied, and it overrides getString to return its internal value instead of the displayed text. So I'm putting transfererFocus and getString in the base class. transfererFocus asks fenetreMere for getChampNavigableSuivant and gives focus to whatever that returns. It needs to tolerate a null parent window and a null next field. I should confirm the window class actually provides that method.

By default getString returns the text of the principal view when that view is a TextView, and "" otherwise. This way non-text controls don't fail. Edit fields still override it because the masked display differs from the stored value. A test should check that ChampEdition returns its internal value and not the displayed text. It should also check that transfererFocus does nothing when there's no window or no next field.